The comments in the settings preference-change listener refer to methods by short, meaningless names such as g(), N(), L() and F(). The code next to them calls getKey(), getEntryValues(), getEntries() and isChecked(), so a reader cannot match a comment to the call it explains. The comments should name the real Preference, ListPreference and CheckBoxPreference methods. This is a documentation-only fix. It matters because these comments carry real constraints, such as the sort order that binarySearch requires, and a reader who cannot follow them may break those constraints.

The listener compares preference.getKey() against strings like "rem_before_day", "show_alert" and, probably, the theme key, and it always returns true. Its comments describe this behaviour but call the methods g(), N(), L() and F(). It is unclear what those names mean, but the calls around them make the intent plain. N() is the entry-values array passed to Arrays.binarySearch. L() is the entries array indexed for the summary. F() is the checked state tested with !cpref.isChecked(). g() is the key. Since the code itself already uses the full method names, I will make the comments use the same ones rather than add a glossary or anything else.

No behaviour changes. The binarySearch lookups, the overlay-permission branch gated on Build.VERSION_CODES.M, and the synchronous commit() of the theme value all stay as they are. The comments still warn of a real hazard. binarySearch assumes getEntryValues() is sorted ascending and contains newValue. If it does not, the index is negative, and both the summary lookup and the theme lookup would index out of range. I will keep that warning worded accurately and not weaken it.

The other files in this change probably need the same correction, so I should search the project for the remaining short names in comments. There is nothing new for a test to cover. Building the project and running the existing settings tests is enough to confirm that only comments changed.